In WechatFavAudioActivityV2Test, the favourites list activity reacts to the workbench's refresh event and rescans after the test has finished. That leaks state into later tests. The test should leave nothing running once it ends, so the tests stay isolated without special resets.

The test opens the favourites list activity and clicks through to ActivityWorkSpace. It checks the started intent, then builds the workbench and runs a combine into "fav.mp3". The list activity is still subscribed on EventBus.getDefault(), so the refresh event the workbench sends makes it rescan. That probably lands after the test is over and touches whatever the next test has set up. I want to cut the link at its source: unregister the activity from the default bus right after the intent check and before building the workbench. Tearing it down in @After would come too late if the event is already queued or delivered. I'll leave a short comment explaining why.

The OtherVoiceTree fixture currently clears SharedPreferencesHelper's mInstance by reflection and re-inits it for each test's application. That looks like a workaround for this kind of leak, so I'll remove it and let the constructor throw only IOException. The tests that use OtherVoiceTree still need to pass against a fresh settings state without that reset.